After an FTP upload into a nested remote path, the client stays in whatever subdirectory it changed into. A failed upload leaves it there as well. Because the connection is left partway down the tree, later uploads on the same connection either resolve their relative paths against the wrong directory or cannot reuse the connection at all. Each upload, whether it succeeds or fails, should leave the connection in the directory it started from so it can be reused.

Right now getOutputStream splits the quoted remote path on "/" and walks every component before the last. It tries changeWorkingDirectory, and if that fails it tries makeDirectory and then cd. Each time a cd succeeds it appends the component to pwd, and finally it calls storeFileStream with the bare file name. Nothing ever walks back up. Per the existing comment, a non-null pwd blocks getOutputStream() from reusing the connection, but the method does not check pwd itself. A second call would therefore resolve its components relative to the leftover directory. If a mkdir or cd fails partway through, it returns null with pwd pointing at the partial depth. If storeFileStream returns null, the connection is stuck the same way.

My plan is a private restoreWorkingDirectory that calls changeToParentDirectory in a loop while pwd is non-null. After each successful step it trims the last "/segment" from pwd and sets it to null once nothing remains. It stops early if a step fails and logs any IOException at debug level instead of throwing, because it runs during cleanup. I go up one level per recorded component rather than cd-ing to an absolute start path, since the starting directory is never recorded. I call it on the mkdir/cd failure path, when storeFileStream returns null, and in a finally around the copy in the method that wraps getOutputStream. I also make getOutputStream return null right away when pwd is already set. One thing still needs checking: whether storeFileStream's pending transfer has to be completed before the parent cd, probably in the stream wrapper's close. Tests should cover a nested upload followed by a second upload on the same connection, a failed mkdir, and a null store, all ending with pwd null.